The axis model carries a per-axis label font that nothing ever sets to anything other than null. Axis labels always use the chart's default font in practice. Drop this unused font state so the model describes how labels are really drawn and is simpler to maintain.

AxisModel keeps a mutable `font` field and exposes it through `getFontRecord()` and a public `setFontRecord(FontRecord)`. The setter's javadoc says null means the chart's default font. My understanding is that no caller ever passes a real font, so the field probably stays null throughout. The field and setter add state without adding behaviour. This matches the cleanup elsewhere: ChartRecord's depth settings, AxisExtRecord's minor unit and crossing, and ChartGroup's marker setter all become fixed values.

I keep `getFontRecord()`, since it is an override that the renderer and the AxisDocElement interface presumably depend on. It will always return null, and I document that null means the chart's default font. I considered keeping the setter in case future import code wants it. But a setter nobody calls just hides the real behaviour. Before deleting it I need to search the project for callers of `setFontRecord` on AxisModel and fix any I find. A test should check that a fresh axis returns null from `getFontRecord()` and that label drawing falls back to the chart's default font.